After icon fix requests are sent, the fixes list on screen stays as it was. Rows keep their old picked marks even though the selection has been cleared. The shown list should refresh right after the send finishes, so that it matches the new state whether the send worked or failed.

Right now FixResultCallback.onFixesSent hands the outcome to PurchaseLambda. That clears the selection and counts the sent icons, and a toast is shown if the send failed. Nothing tells the fixes list to redraw. FixesFragment builds each row label from picked(), adding a check mark to picked items, so the old marks probably stay until something else rebinds the rows. The fix is to look up the fragment in fragment_container with a safe cast to FixesFragment and, if it is there, call notifyDataSetChanged on its adapter after PurchaseLambda runs. The safe cast matters: the user may have moved to another section, and then the lookup returns something else or nothing. Going to the shown fragment is lighter than reselecting the navigation item, and the request section's refresh is moving away from that approach too.

I do this on both success and failure, since PurchaseLambda runs either way. It needs checking that this callback runs on the main thread. A test should send fixes with some items picked and then check that no row label still ends with the check mark.